Screen dimensions for sizing views come from a provider class named DeviceInfoProvider2, a name that says nothing about what it is for. The game and voice-room screens should read width and height from the app-level device info provider instead. Each screen should keep sizing exactly as it does today.

Right now NativeGamePerpareFragment.setViewSize reads the screen height from DeviceInfoProvider2.getInstance() and derives the button width as half of its screen width. The button height follows from a 340:92 ratio, and the invite button is a third of that width. Many other fragments, adapters and views call the same accessor the same way, through getInstance().getScreenWidth() or getScreenHeight(). This is a mechanical switch to AppDeviceInfoProvider, which has the same singleton call shape. The arithmetic stays exactly as it is.

I'm swapping the class in each call site rather than adding a wrapper or a static helper. That keeps every caller's structure unchanged and leaves nothing stale behind. I still need to confirm that AppDeviceInfoProvider returns the same values, in pixels, as the old provider. That matters most for field initializers like NativeThrowEggView's, which run when the view is constructed. Every import and reference across the modules has to move together, including files not touched yet. A test should check that the computed sizes are unchanged for a fixed screen size.